This startup task that opens the HTTP socket does not compile, because the server-start call can throw checked exceptions that the task method does not declare. It needs to build again, while any startup failure still reaches the caller as the exact same exception, not wrapped.

Right now the task builds a `VertxHttpRecorder` and calls `startServer` directly inside the task method. That call probably declares checked exceptions, or the compiler cannot otherwise prove it throws none, and the enclosing method declares nothing. The same problem appears in the Undertow boot task and in the Hibernate proxy methods that call `InterceptorDispatcher.intercept`, so I am applying one pattern to all of them.

Adding a throws clause probably will not work, because the `StartupTask` interface method likely fixes its signature. Wrapping the exception in a `RuntimeException` would change the class that startup error reporting sees. So I catch `Throwable` and rethrow it unchecked through a private generic helper, with a comment explaining what it does. The helper returns `RuntimeException`, so `throw helper(t)` satisfies the compiler. Errors and runtime exceptions pass through untouched. A test should make `startServer` throw a checked exception, such as a bind failure, and check that the caller receives that exact instance, not a wrapper.